Several custom views each carry their own small animation listener whose only job is to make the view visible when its show animation starts. Examples are the loading overlay's show listener and the profile screen's show listener. The views also use raw literals where framework constants exist. I want one shared "show when the animation starts" listener used by every view that needs it. I also want the literals replaced by named constants, with no change in behaviour, so the views are easier to read and maintain.

In LoadingOverlayView, show() attaches the shared instance to the activity with addContentView, adds a key listener, and fades in with FadeAnimations.fadeIn for 300 ms, passing a LoadingOverlayShowListener. Per the comment, the fade-in's start is what makes the overlay visible. ProfileView has the same pattern with its own ProfileShowListener passed to SlideAnimations.slideHorizontalOut. These per-view classes probably each just set the view visible in onAnimationStart. That is duplication, so I'm replacing both with a shared ShowOnStartListener in the animation package, constructed with the target view. I want it to keep the exact timing: visibility flips at animation start, not at the end. Otherwise focus handling and the "stays GONE until show()" contract could change. I still need to check that the old listeners have no other users before deleting them, and that no other views build their own copy of this listener.

While I'm here, I'm swapping the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE and the -1, -1 layout params for LayoutParams.MATCH_PARENT. I'm also inlining the throwaway instance2 local. None of these changes behaviour, because the constants have the same values. The same kind of cleanup goes into PasswordKeypadView (setVisibility with INVISIBLE and VISIBLE) and ExitAppView (a redundant cast and parentheses). A test should check that the overlay goes from GONE to VISIBLE when the fade-in starts, and that the profile view does the same when its slide starts.